When the download activity launches ARELViewActivity, it forces the first channel entry through an explicit Serializable cast before attaching it to the intent as "channel_info". The cast clutters the call and needs an extra import. The element type already works with putExtra on its own. Drop the cast and the unused import, and keep the extra's key, value and behavior unchanged.

Right now the code casts ChannelInfo.get(0) to Serializable when it adds the "channel_info" extra, and java.io.Serializable is imported for that cast alone. If the element type already implements Serializable or Parcelable, the cast adds nothing. It would also hide an overload mismatch: if the type were Parcelable, the cast would quietly push it down the Serializable path. I still need to check the element type of ChannelInfo and whatever reads the extra in ARELViewActivity. If that side calls getSerializableExtra and the type is only Parcelable, removing the cast changes what gets stored.

I plan to remove the cast and the import. The alternative is keeping the cast "for clarity", but that only repeats what the type system already knows. The thirdload flag and the package-prefixed AREL_SCENE extra stay as they are. A useful test launches the activity and confirms ARELViewActivity gets back an equivalent channel object. It should also cover the case where the list is empty, because get(0) would throw there either way.